The field `unusedCounter` on `new_saomiao_cexc` is misnamed. It is not unused: it holds the random index into `trigrams` that the analysis text runnable picks every tenth frame. It should have a name that says it selects a trigram, so readers stop assuming it is dead state.

In `AnalysisTextRunnable`, when `(owner.frameCounter - 20) % 10 == 0`, the code draws `random.nextInt(8)`. It stores the result in `owner.unusedCounter` and then uses that value to index `owner.trigrams` when it appends a line to `loadingText`. So the field is used; only its name is wrong. I'll rename it to `trigramIndex` in the activity and update both uses in the runnable. Behaviour stays the same: the same eight-entry array, the same bound of 8, the same text format.

A local variable could replace the field outright, because the runnable writes it and then reads it straight away. Other code may still read it, though, so I'm keeping it as a field and only renaming it. The same cleanup renames `pendingState` and `calcstart11` in the camera activity. Any other references to the old field name still need a search. A test only needs to confirm that the generated lines still start with one of the eight trigrams.